The OTA service classes, this network reachability checker among them, still log through an older interface: loggers obtained by tag name, a "severe" level, per-call site IDs, a helper for logging exceptions, and one varargs formatting call. The project is moving every class onto its current logging interface, and this class needs to follow so it builds against that interface and logs the same way as its neighbours. Log output must not change: the same tag ("ahf"), the same numeric codes and the same message text. Host and router reachability results must also stay exactly as they are.

Today the class gets its logger with LoggerFactory.forName("ahf"). canConnect logs a failed socket connect through Helpers.logError at severe level with code 528 and returns false. isHostReachable and isRouterReachable log at info with withSiteId codes 524 to 527 and pass their arguments to the varargs log call. When RouteInfo.loadSavedRouteInfo returns null, both methods log a message and return false. None of this logic needs to change. Only the logging calls need to move to the names the other OTA classes are adopting: getLogger, atError instead of atSevere, withCode instead of withSiteId, and the project's exception-logging utility instead of Helpers.logError.

The main decision is what replaces the varargs log call. The new interface appears to offer calls with fixed arguments, so I choose one by argument count and type. For the host line, which takes a host and a boolean, I use logObjectBool. For the router line, with its three values, I use logThree. The constant messages keep the plain log call. I keep each format string exactly as it is so the output is unchanged, and I keep codes 524 to 528 and the (char) 528 argument. The exception utility has a different name in OtaHttpRequester2 than in the other classes, so I follow the one used in DeviceStateImpl and OtaPackageImpl. It is worth checking whether those two helpers are really meant to be separate.

No behaviour changes. A test should cover two things. Both reachability methods must still return false when no route info has been saved. canConnect must still return false on an IOException rather than throw. If a test log handler is available, it should also confirm that the messages still carry their codes and the formatted host, route and reachable values. Other classes still using forName, withSiteId or Helpers.logError need the same migration, so I will search for the remaining callers.